Leaving the Records screen before its first pages of records or merits come back from the server causes trouble: the late response still tries to update a fragment that is no longer attached, and the notification dialog receiver behaves oddly around the stop. Leaving early should close quietly, with no crash and no dialog.

RecordFragment.emptyStateCheck switches between the list and the placeholder while offset is still 0, and merges a page into recordsList whenever a page arrives. It has no check that the fragment is still attached. If the user backs out while getRecentRecordsForStudents is in flight, the callback probably touches views or resources of a detached fragment. The simplest fix is an early return when isAdded() is false, dropping the stale page. That is better than cancelling requests, which would need plumbing through every call site. RecordsActivity also registers its notification receiver in onStart, while onPause and onStop remove it. So the registration is not symmetric. I'll move it to onResume so it only listens while resumed, and update the class doc to say so.

The test delays the records route by about 300 ms with server.wait, wrapping any interrupt as IOException. It then builds RecordsActivity from the dashboard menu and drives it through setup, pause, stop and destroy. It waits until the server has answered RECORDS and no dialog is showing. That pins down that a late page is absorbed quietly after destroy.